The file logger sometimes writes entries to the log file out of order, and lines written at nearly the same moment can land interleaved or shuffled. Entries should appear in the file in exactly the order they were logged, one whole entry after another. Without that, logs are hard to read and unreliable for debugging.

Right now each log call reads the caller element on the calling thread, then launches a fresh coroutine on Dispatchers.IO, which formats the timestamp and message and calls appendText on the file. Dispatchers.IO is a shared, multi-threaded pool. Two calls made back to back can run on different threads in any order, so entries land out of sequence. Concurrent appends to the same file may also overlap. I still need to check whether they do in practice, but the ordering problem alone is enough to fix.

I'll give the class its own dispatcher, a single-thread executor turned into a coroutine dispatcher. It lives in a private companion object so every FileLogger instance shares one writer thread. Because the executor processes tasks in order, launches run in the order they were made. A Mutex would stop overlap but wouldn't keep order, and Dispatchers.IO.limitedParallelism(1) probably needs a newer coroutines version. A test should log many numbered entries in quick succession and assert they appear in the file in order, each one whole.